On the store home screen, an operation slot whose data holds only an upper row of tiles, such as "新品" and "特惠" with no other rows, should still show those tiles. Each tile should take a real, non-zero width that is narrower than the row, so shoppers can see the promotions.

The change is only a test. It feeds the store index endpoint an index.json whose data.operationPoiV2.data holds just an "upper" array of two titled entries and nothing else. It then routes to store/index, scrolls to R.id.upper and checks three things. The row has exactly two children. Its text starts with "新品|" and contains "特惠|". The second tile has a width greater than zero and less than the row's width. The width check matters because a tile can be added to the row yet still be laid out with zero width, or stretched to fill the whole row, and a child count alone would miss either case.

I am not changing production code here. Whether the binding that renders operationPoiV2 already copes with a slot that has only an upper row still needs a look. It probably expects other keys next to "upper", and a missing key could leave the row empty or unmeasured. The test reuses the existing helpers: read, answers, route, scrollTo and texts. It patches the loaded JSON instead of adding a new fixture file, so the other screen tests keep using the unchanged index.json.